The test covering the promotions shown on launches 3 and 4 never checks where the first promotion's positive button goes. It presses "Donate, Try Pro" and asserts nothing afterwards. A broken store link for that promotion would go unnoticed. The test should confirm that this button opens the Retrofishing store page.

Right now the test launches with numusage 2, checks that the dialog title is "Donate, Try Pro", and presses BUTTON_POSITIVE. It then moves on to the numusage 3 launch without looking at the resulting intent. Only the second promotion, "Toolbox eXtreme", has its store URL checked against STORE plus "com.example.androidxtremeoptimizerpro". The first button's behaviour is left untested, even though the test name says both promotions open the store.

The fix is to keep the Main returned by the numusage 2 launch, the same way the later launch already does. After the press, I assert that last(main).getDataString() equals STORE plus "com.example.retrofishing". I then reassign the same variable for the numusage 3 launch rather than declaring a second one. The existing assertions stay exactly as they are. The only change is that each launch's positive button now has its intent checked against the right store URL.